When the user has previously denied storage access on the login screen, the app shows a toast saying the permission was disabled and must be re-enabled, then pops the system permission dialog again. The user should see only the explanatory toast in that case, not be re-prompted.

In LoginNewActivity the storage check first tests whether WRITE_EXTERNAL_STORAGE is granted. If it isn't, it calls shouldShowRequestPermissionRationale. When that returns true, meaning the user declined before, the code shows the toast "您已禁止读写存储权限，需要重新开启。" and then immediately calls ActivityCompat.requestPermissions with REQUEST_CODE_ASK_PERMISSIONS. That is exactly what the else branch does. So the rationale branch behaves like the first-time branch plus a toast, and the user who just refused gets the dialog again at once.

The fix is to drop the requestPermissions call from the rationale branch so that it only shows the toast. The else branch keeps requesting the permission as before. I'm not adding a rationale dialog with a retry button, because the toast text already tells the user to re-enable the permission.

One side effect: the rationale branch no longer triggers onRequestPermissionsResult. Whatever the result handler does for REQUEST_CODE_ASK_PERMISSIONS probably still needs a look, to confirm the flow doesn't depend on that callback running after a denial. A test should cover that case: after a denial with the rationale flag true, the toast appears and no permission request is made. It should also check that the no-rationale path still requests the permission.